On the shop detail screen, a brand's website shows as a bare address such as "www.avena.example", and the shop button hands that same address without a scheme to the in-app browser, which probably cannot load it. Addresses should show and load as full "http://" addresses. Separately, when several entities are paged through in the detail screen (for example Fashion Week's entries under New and Now), swiping to another page should load that page's picture and hide the picture of the page just left. Both affect what users see when browsing brands, and both need tests.

The entity detail test currently expects the about website label to read "www.avena.example", and the shop-button test expects the WebView's last loaded URL to be "www.avena.example/shop". Those expectations pin down the faulty behaviour: an address with no scheme is passed straight to the WebView, which probably treats it as a relative or invalid URL. I want both assertions to expect the "http://" form. Where the prefix gets added in the app code still needs a look. It is probably one normalising step shared by the label and the shop, lookbook and gallery buttons. I would rather do that than patch each call site.

The comment in the first test says the entity's web address wins over the about address. That precedence stays. Only the form of the winning address changes. An address that already carries a scheme must not gain a second prefix, and I should check that case wherever the normalising happens.

For paging, I want a test that reaches the detail screen the way a user does. It sets Club21Activity.COUNTRY_ID to 6 explicitly, because it is static and other tests change it. From there it goes home, into New and Now through HomeTest.newAndNow, taps the Fashion Week header row, and taps the entityLayout of child 3 of moduleListLayout. That opens ShopDetailViewActivity on Kestrel Tailoring, with Avena Resort as the page before it. I take the imgEntity view from each page with NearbyTest.page.

Picture loading is asynchronous, so every check goes through TestSupport.waitFor rather than a direct assertion. The test first waits for Kestrel's image to become visible. It then calls setCurrentItem(0) on the viewpager and waits until Avena's image is visible and Kestrel's is not. Finally it calls setCurrentItem(1) and waits for the reverse. Going back to page 1 matters, because it shows the load happens on every page change and not only the first. Requiring the other page's image to be hidden pins down that only the current page shows its picture. I check visibility rather than drawable contents, since that is what the screen exposes reliably under Robolectric. The page positions depend on the order of the stub content, so if that content changes, this test needs updating too.

The related tests move in the same direction. HomeTest gains the newAndNow helper used here. DialogsTest's location-notice test moves into NearbyTest, where it now turns location off rather than calling getData directly.